When the saver reads a pet back from bytes, the field widths are bare numbers (2 for shorts, 8 for longs). A reader has to check that these match Java's type sizes. The widths should state plainly which type they stand for. Parsing behaviour must not change.

Right now the load path in PSaver walks a byte array using an `offset` and a `width`. It starts with `width` set to 2 to read the short fields such as `age` through `BytesToShort`. Before the block of eight longs beginning with `Birthday`, which goes through `BytesToLong`, it sets `width` to 8. The numbers are right, but they are magic: nothing in the code ties 2 to a short or 8 to a long, so the reader has to trust the comments. I'll use `Short.BYTES` and `Long.BYTES` in their place. They are compile-time constants that equal 2 and 8, so the byte layout and every offset stay exactly the same. `width` is declared as `short`, and both constants are ints. Assigning an int constant that fits in range to a short compiles without a cast, so the declaration can stay as it is.

The single-byte boolean reads between the two blocks use `offset++` and don't depend on `width`, so they need no change. I am not adding local named constants either, because the JDK constants already say what is meant. Other files are getting a similar readability pass with clearer names, and this fits alongside them. A round-trip test should save a pet with known short, boolean and long values and then load it back. It should check that every field, and especially `age` and `Birthday`, comes back identical. That would show the offsets did not move.